Dialing a channel number with the remote misbehaves in the live player. Each digit press starts its own 2000 ms countdown, so a multi-digit number can be acted on before the last digit has been entered. Typing enough digits to pass the int range also throws and crashes the activity. The number should play 2000 ms after the final digit, and extra digits should be ignored rather than crashing.

In LivePlayerActivity's digit handling, every key press creates a new Timer and schedules a one-shot TimerTask for 2000 ms. Older timers are never cancelled. The first press's timer therefore fires 2000 ms after the first digit, not the last. When it fires, it probably plays whatever has been dialed so far and resets dialChannelNum. The number is built by joining digits as text and parsing with Integer.parseInt. Once the joined string exceeds the int range, parseInt throws NumberFormatException and nothing catches it.

I'll keep the most recent timer in a dialTimer field. On each press I cancel any previous timer before scheduling the new one, which turns the countdown into a debounce that restarts on each digit. I wrap the parse in a catch for NumberFormatException and keep the value as it was, so the digit that would overflow is dropped. I prefer that to clamping or resetting because what the user has already entered survives. LiveActivity has the same code and needs the same fix. Tests should check that a second digit within 2000 ms delays playback, and that an overflowing digit leaves dialChannelNum unchanged.